In the web view screen, back navigation misbehaves once the user follows a link. Every link ends up loaded twice, so the WebView history and our own history drift apart. The first page is never recorded, so back from the first link cannot return to it. Clearing history from JavaScript also touches the history off the UI thread. Back should return to the first page, and a further back press should close the screen.

Right now `shouldOverrideUrlLoading` appends the URL to `mHistory`, calls `view.loadUrl(url)` itself and then returns false. Returning false means the WebView also loads the link, so every link is loaded twice. Only URLs that pass through this callback are recorded, which leaves out the page loaded directly at start. My fix is to return true, so the activity's own `loadUrl` is the only load and WebView history stays in step with `mHistory`. I could drop our `loadUrl` and keep false, but then we would no longer control the load. When `mHistory` is empty, I first record `view.getUrl()` as the first page. That way one back press returns to it and the next one closes the activity.

`clearHistory` is a `@JavascriptInterface`, so it runs on a private background thread of the WebView. Navigation and back presses change `mHistory` on the main thread, so I post the clearing work to `mainHandler`. The empty check and the keep-newest logic stay the same inside that runnable. The float web view needs the same fix, returning true and recording its start URL. A test should assert that `shouldOverrideUrlLoading` returns true. It should then check that the first back press calls `goBack` once without finishing, and that the second one finishes the activity.